On the screen that starts adding an asset for an employee or location, the effective date is sometimes wrong. In time zones west of UTC, picking 15 Jan 2024 shows and sends 14 Jan. Two other problems: after choosing an employee, editing the name keeps the old employee selected and leaves Next available, even when the text no longer matches anyone. Tapping a building, floor, room or seat button before the lookups have loaded can crash the screen. The picked day should show and be sent as picked. An edited name should require picking again. Early taps should do nothing.

The date picker callback turns the selection into a Date, d1, and formats it twice: with "dd MMM yyyy" for the button text and with a full timestamp plus zone offset for the tag and assetTo. The selection is midnight UTC of the picked day, but both SimpleDateFormat instances use the device's default zone. Anywhere with a negative offset therefore shows the previous day. I set both formatters to UTC rather than shifting the millisecond value. Shifting the value would also change the instant that goes into the tag. Setting the zone keeps the instant and only changes how it is read. AddAssetActivity builds its date the same way and needs the same fix.

In onTextChanged, the employee ID is cleared only when the field becomes empty. A single character does nothing, and longer text only fetches suggestions. So editing "Alice Johnson" into something else keeps her ID and Next stays visible. I keep the fetch threshold of two characters. Any change now also sets the employee ID to 0 and calls validate(). The one risk is that choosing a suggestion also replaces the text. AutoCompleteTextView probably replaces the text before it calls the item click listener, so the ID set in the click handler should win, but I still need to check that order.

CreateMenu reads lookups by index: Buildings 0, Floors 1, Rooms 2, Seats 3. Until the lookups arrive, that index fails, so I return early when lookups is empty. Tests should check three things. With a negative default zone, picking 01/15/2024 must still show 15 Jan 2024 and keep a matching tag. Typing after choosing an employee must hide Next. A tap on a picker before the lookups load must open no popup.